The model classes for workouts, clients and workout logs have numbered names: Workout2, Workout3 and Workout4. Nothing in those names says what each one holds, so the schedule, share, deep-link and exercise screens are hard to read. A field called client is typed Workout4, and nothing but memory tells Workout2 (a workout) apart from Workout3 (a log). These types should carry names that match what they represent, and every screen that uses them should refer to them by those names. Behaviour must not change. Anyone working in this code should be able to understand it without decoding numbers.

In the scheduling activity, the client field is a Workout4 and the workout field is a Workout2. Three places compare workout.type against Workout2.WorkoutType.SYSTEM: binding the workout name and program line, choosing the image, and building the reminder (setNotes, setContact, setLocation). The code works. The names are the problem, because the comments and field names use words like "client" and "workout" that the types don't carry. Elsewhere, the exercise screen keeps a log typed Workout3, and the deep-link handler assigns a client row to a Workout4.

My plan is a pure rename. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. In this activity that means updating the imports, the two field types and the three SYSTEM comparisons. The nested types keep their names, WorkoutType and WorkoutBuilder, and only the qualifier changes. I'm not touching field names inside the models such as schedule.media, label, title or parentId, even though some read oddly. For example, SYSTEM workouts put workout.title into setNotes while the comment speaks of workout.id. Changing those would mix a behaviour or schema question into what should be a mechanical rename, so they stay for a separate look.

Every caller has to change in the same step or the build breaks. That covers GlobalDeepLinksActivity, ShareWorkoutFragment, ExerciseScreenActivity and probably others, including the table classes whose fromCursor and firstFromCursor return these types, and the adapters that read parcelable extras. Parcelable keys like "workout" and "EXTRA_SELECTED_CLIENTS" are plain strings, so they survive the rename. Anything that depends on the class name does not: Parcelable CREATOR lookups across process death, persisted serialized forms, and reflection or ProGuard rules naming the old classes all need checking. The new name Client probably doesn't collide with any existing import, but that also needs a check.

Since behaviour must not change, the existing tests are the check: they should pass unchanged apart from renamed references. One test is worth adding or confirming. It should write a WorkoutEntity and a Client into a Bundle, read them back, and assert that type stays SYSTEM and that schedule.media survives, so the SYSTEM branches in this activity still take the same path.